On the team squad screen, and on the schedule screen too, an interstitial is requested every time the screen starts. Closing that interstitial brings the screen back, which starts it again and requests another ad, so users face ads without end. A new interstitial should still appear on normal starts, but not on the return from the ad just shown on that screen.

Right now onStart in TeamSquadDetailsActivity builds a fresh InterstitialAd on every start, loads it, and in onAdLoaded calls show() with no check in between. The interstitial covers the activity, so when the user closes it the activity goes through onStart again. That requests and shows yet another ad, which is the loop. ScheduleActivity has the same shape and needs the same fix. My fix is a per-activity boolean, interstitialShown. I set it in onAdLoaded just before show(), and onStart returns early while it is set. I clear it in onResume. The reasoning is that while the ad covers the screen the activity probably gets stopped and never resumed. So the flag survives until the next onStart and only then gets cleared, when the activity resumes after the skipped request.

I am not using an ad-closed callback for this, because the listener as it stands only handles loading. A flag cleared in onResume is enough and stays local to the lifecycle. It is probably lost if the activity is recreated, but that only means one extra ad request. A test should check three things. A start after closing a shown interstitial makes no new request. The start after that, coming from another screen or from the background, does request one. A load that never completes leaves the flag unset.